Several classes copy the same null-check, try/close, catch-and-log block to close streams in their finally sections. Examples are the download loop in UpdateService, plus BitmapUtil, HttpUtils, HttpUpYunUtil and UpdateActivity. This makes the cleanup code noisy and uneven from one class to the next. Each class should close its streams in one consistent, quiet way, with no copied boilerplate.

In UpdateService's download thread, the finally block closes fos and then is. Each close has its own null check and try/catch for IOException that prints the stack trace, and after that conn is disconnected. BitmapUtil repeats the same pattern, and HttpUtils and HttpUpYunUtil repeat it but silently ignore the IOException. UpdateActivity even keeps its own private closeQuietly. FileUtil already has a closeQuietly(Closeable) that returns on null and then closes, but it is private. So the obvious move is to make that method public and call it from every site, rather than adding a new helper or keeping the per-class copies.

In UpdateService, the two blocks become FileUtil.closeQuietly(fos) and FileUtil.closeQuietly(is). Each stream still gets its own attempt, so a failure closing one does not skip the other, and conn.disconnect() still runs afterward. The IOException import becomes unused here and should go. I still need to check whether FileUtil's catch prints stack traces; if it does not, close failures stop being logged in the places that used to print them. In the other classes I add the FileUtil import and drop unused ones, such as Closeable in UpdateActivity. A small test should confirm that closeQuietly accepts null and swallows an exception thrown by close.